C2PermissionManager's helpers take the activity as their first argument, e.g. checkPermissions(activity, permission). That reads awkwardly in Kotlin. I want them to read as operations on the activity: checkPermissions, openSetting, requestPermission, initPermission and destroyPermission. Every caller should be updated to match.

Today C2PermissionActivity, C2PermissionFragment and the C2LifeCycle callbacks call C2PermissionManager's functions statically and pass the activity in explicitly. I am turning those functions into member extensions on the activity type, declared inside the C2PermissionManager object. Because they are declared inside the object, a call site needs the object as a dispatch receiver. Wrapping each call in with(C2PermissionManager) provides that receiver and keeps the extensions out of the global namespace. Top-level extensions would have been simpler to call, but they would leak onto every activity in the project.

In the fragment wrapper, requireNActivity() can return null, so the ?.let guard stays as it is. checkPermission still returns Boolean? there. The lifecycle calls stay behind the existing `activity is ComponentActivity` check, since that smart cast is what makes the extension resolve. Other callers of the manager probably exist and still need a look. A test should pin down that grant and deny callbacks and the check results behave the same as before.